The cover, download and delete click handling for edition rows lives as an inline lambda inside the downloadable-content adapter, so no other adapter can reuse it and it cannot be exercised on its own. I want that click handling to be a standalone, reusable listener that any content adapter can attach to a holder's views. Rows must behave as before: the cover opens the item like a row click, download and delete act on the row's item, and errors are reported rather than crashing.

Today, when the holder has a date picker, a local `clicks` lambda builds a View.OnClickListener for each kind. Kind 0 (the cover) calls `mItemClickListener?.onClick(holder.itemView)`. The other kinds read the position from the `R.id.tag_metaPosition` tag and pass `items?.get(position)` to `handleButtonClick`. Any Throwable goes to `ReaderManager.reportError` as a ContentException tagged "PS_BasicContentAdapter". I plan to lift this into its own listener class that takes the adapter, the holder and the kind. I am keeping the integer kind rather than splitting it into three classes so the existing dispatch stays recognisable. The cover, download and delete views must still get the distinct values 0, 1 and 2.

Outside the adapter I probably can't reach `mItemClickListener`, so the cover click goes through `holder.rootView?.performClick()` instead. That only matches the old behaviour if the root view is the view carrying the row's item click listener, which I still need to check. If `rootView` is null, the cover click becomes a no-op. The listener also needs `handleButtonClick` and `items` on BasicContentAdapter to be visible from outside, so their visibility needs a look.

A test should pin down four things:
- A cover click triggers the row click.
- Download and delete call `handleButtonClick` with the item at the tagged position.
- A missing or non-Int tag does nothing.
- A thrown exception is reported, not propagated.